Searching in the sender finds installed apps as well as files, and ticking an app in the search results should select it everywhere, including showing it ticked on the Apps page. The existing sender test only covers photos and documents found through search, so nothing guards the app case. A regression there could leave an app in the selection while it appears unticked on the Apps page. The test should cover an installed app found by search and check that its selection shows on the Apps page.

The sender test seeds shared storage with a photo, a PDF report and a notes file, and registers the photo with the media store. Its search walk-through ticks and unticks the report from the search list, checks `selectedPaths`, and then presses back to confirm that back closes the search rather than the screen. No package is installed in the test environment, so the apps path through search never runs.

I'll write a small APK file under storage and install a package through the Robolectric package manager shadow. Its `ApplicationInfo` gets a `sourceDir` pointing at that file and the non-localized label "Chess", so both the label and the path are predictable. I'll keep the file in a field so assertions can compare against `apk.path`. The new steps go after the report is unticked and before the back press. That way the selection holds exactly the photo plus the app, and the existing back-press assertions keep running against an open search.

The test types "chess" and waits until the search list is exactly the app's path. The label and the file name both match, so this probably also pins that the same APK is not listed twice. Tapping the row should give `selectedPaths` equal to the photo and APK paths. The Apps page, found by `CategoryFragment.APPS`, should then have a selected row with that path. That row check is what proves a selection made in search reaches the app category and not just the shared set.